The blind karaoke game's view model holds its screen state (display state, countdown, song title, artist and count, play and pause flags, progress, review prompt) in a holder type with an unclear name, `e0_2`, and reads and writes it through one-letter calls, `d()` and `j(...)`. Nobody can tell at a glance what this type is or how it behaves. The view model should use the standard lifecycle `MutableLiveData` API with its normal value reads and writes. The game's behaviour must not change. This matters because the view models nearby are being moved to the same readable form at the same time.

Every observable field in BlindKaraokePlayGameViewModel is built with `e0_2(...)` or `e0_2<T>()`. That covers percentageComplete, countdownNumber, displayState, songArtistName, songTitle, songCount, isPlaying, vibrate, showPausePopup, currentPosition and showReview. Every write goes through `.j(...)` and every read through `.d()`. The import is `androidx.lifecycle.e0_2`, so it lives in the lifecycle package, but the name says nothing about what the type is. The game flow (start, countdown, intro, play, tick, timeout, results) depends on these reads and writes, and right now a reader has to guess what they mean.

I want each holder to be `MutableLiveData`, each `.j(x)` to become `.setValue(x)`, and each `.d()` to become `.value`. I'm choosing `setValue` over `postValue` on purpose, because the logic reads values straight back after writing them. In `start()`, displayState is set to showCountdown and then checked against showError on the next line. In `handleAssetsAvailable`-style code, `countdownNumber.value == 0` decides whether startGame runs now or waits for the countdown's onFinish. The thumbs-up timer also checks displayState before moving to showSongIntro. A posted, deferred write would make all of those reads stale and could start the game twice or not at all. I'll write `setValue(...)` explicitly instead of the `.value =` property form. That keeps the edit one-for-one with the existing call sites and easy to review.

The initial values stay exactly as they are now: 0.0f for progress, empty strings for artist, title and count, false for the flags, and 0L for position. This matters because `percentageComplete.value!!` in the song-played analytics depends on that field never being null. countdownNumber and displayState still start without a value. startCountdownTimer already guards with `countdownNumber.value?.let`, and the reset path sets the countdown to SkippedCountdownSeconds + 1 before anything reads it.

One edge case needs a closer look. The tick TimerTask's run method writes currentPosition and percentageComplete with setValue. LiveData's setValue is meant for the main thread. I need to confirm that the body inside run is dispatched to the main thread before the `tickTimer != null` check, and not run directly on the Timer's thread. The CountDownTimer callbacks and MediaPlayer listeners probably deliver on the main looper, but I'll check that too rather than assume it.

The other view models get the same treatment at the same time. GameGetReadyViewModel already declares `MutableLiveData` but still calls `j(...)` in its apply blocks and in initialise. The onboarding artist selection view model and LibraryArtistsViewModel use `e0_2`, `j` and `d` as well. LibraryArtistsViewModel also implements `LifecycleObserver` under an unclear name and seeds its artists list through an unclear helper. I also need to check the fragments and composables that observe these fields, since they may still call the old accessors.

For tests, with an instant task executor in place, I'd pin down the following. `start()` moves displayState to showCountdown from any other state. handleNavigateBack returns false and pauses when isPlaying is true. After the reset step, countdownNumber holds SkippedCountdownSeconds + 1 and displayState is showStart. Setting the second of five songs gives songCount "2/5". playPause leaves isPlaying matching the player's real state and toggles showPausePopup. After the timeout countdown finishes, countdownNumber is 0 and the next song is requested. Those values are what observers see, so they must be identical before and after.